In the alarm-SMS phone number handler, the entered number is trimmed twice: once to check that it is exactly 11 digits, and again afterwards to get the value that is saved. The value checked and the value stored should come from a single trim, so the code is easier to read and cannot drift apart.

In the "bjdxts" branch, when the result is RESULT_OK, the code reads content from the bundle. It checks content.trim() against the 11-digit pattern. On failure it writes a red error to txtText and returns. Only after that does it trim content again into shouji, which it stores under the "shouji" key through addConfig. The behaviour is correct, but the same string is computed twice and the check runs on a different expression from the one that gets saved.

I'll compute shouji once, before the check, and use it for both the match and the save. Nothing about the result changes: only trimmed input of exactly 11 digits gets through. That also makes the later check that shouji is not empty always true. I'll leave it alone for now. A test should confirm three cases: input with surrounding spaces is saved without them, a 10-digit or non-numeric entry shows the error and saves nothing, and a valid number is saved unchanged.